After the main screen is destroyed, it stays registered for "INBOX" broadcasts, so inbox notifications keep reaching a dead activity and trigger reloads there. Once the activity is gone it should stop listening, so that no stale work runs and the activity is not leaked.

Main registers a receiver for the "INBOX" action when it starts, so that new inbox messages cause a reload. Nothing probably unregisters that receiver when the activity is destroyed. The application's receiver list therefore keeps pointing at the old Main, and any later broadcast reloads a screen that no longer exists. The fix is to unregister in onDestroy, matching however it was registered (application or activity context). The receiver probably needs to be kept in a field so the same instance can be removed. Registering in onResume and unregistering in onPause is another option, but it would miss broadcasts while the screen is in the background, and that changes behaviour the app may rely on.

The test should pin down two counts through Robolectric's shadow of the application. After AppStart.launch() there is exactly one receiver for an "INBOX" intent, which also guards against double registration. After callActivityOnDestroy there are none. That covers the leak without needing to send a real broadcast.